The open-packet dialogs in the mine-clearance game and the game room are only checked for existing. Nothing checks that their views sit in order on the packet panel, that a tap on the panel keeps the dialog open, or that a tap around it closes it. Layout regressions can therefore slip through.

Today the mine-clearance test taps the "mine R0021" message and waits until a dialog with iv_open appears. It then clicks iv_open right away, so the dialog's geometry and its dismiss behaviour go untested. I want to assert that iv_close, iv_portrait, tv_name, tv_text and iv_open lie in that top-down order inside the bg panel, and that bg sits strictly within layout_all. A tap near the bottom of bg must leave the dialog showing. A tap between layout_all and bg must close it.

That shared check belongs in GameScreens, so the game-room test can use it too. Because the check closes the dialog, the test has to tap the message again and wait for the dialog before clicking iv_open. Measurements must wait until the last view has a non-zero height, or the boxes are meaningless.